When editing a product's stock from the shop management list, an owner can only type a number. There is no easy way to say "stock is unlimited". The edit popup needs a toggle for unlimited stock. Turning it on should disable the stock field, and saving should store the server's unlimited value, -1024.

Today the shop management test opens the edit popup for the first product, enters a stock value, submits, waits for the "修改成功" toast and checks that the stored stock is "8". Nothing covers marking stock as unlimited. The backend probably encodes that as -1024, so the popup's submit path has to send that sentinel rather than whatever is in editText_stock. I'm driving it through the switch in the popup. Disabling the field while the switch is on makes it obvious that the typed number is ignored. It also stops a stale value from being submitted.

The test extends the existing scenario. It resets the toast, reopens the popup, taps switchView and asserts that editText_stock is disabled. It then submits, waits for the success toast and checks that stock is now "-1024". Two cases still need a look in the popup code. A product that is already unlimited should probably open with the switch on and the field disabled. Toggling the switch off should re-enable the field.